The lookup methods on AsyncRequestHandler have vague names. `request` and `wrapValue` say little about what they do, and the `requests` parameter hides that it holds the type-argument handlers. The methods should be renamed so the contextual lookup and the polymorphic lookup each say what they are, and callers can read intent at a glance.

AsyncRequestHandler is a sealed class with abstract lookups. `request(key, requests)` returns a TypeHandler for a TypeKey, and its list argument supplies handlers for the key's type arguments. `wrapValue(key, value)` returns a ValueHandler for a runtime value within the hierarchy of the key. These are really a contextual lookup and a polymorphic lookup, so I am renaming them `getContextual` and `getPolymorphic`. The parameter becomes `typeArgumentHandlers`, and I am updating the KDoc reference to match. I am leaving the signatures, the default empty list and the generic variance (`TypeKey<in T>`) as they are, so behavior does not change.

The class is sealed, so every subclass overriding these two methods has to be renamed in the same place. Every call site has to change too, including any that pass `requests =` as a named argument. I still need to search the project for those. The name-based lookup method below them is outside this rename and probably keeps its name for now. Existing tests only need to compile against the new names and keep passing; there is no new behavior to pin down.